The theme choice on the widget configure screens does not match what the placed widget draws. On the list widget, picking "Light" gives a dark widget and "Dark" gives a light one. On the report widget, "Night" comes out as auto, "Light" as dark, and "Auto" as light. Whatever a person picks on these screens should be what the home screen shows. The home-screen widget test should also place widgets by tapping a named choice, so that a mismatch like this is caught.

Both configure screens build a list of ChoiceItem entries, each pairing a label with an integer, and the picked integer goes into widgetInfo.backgroundColor. The integers are hard-coded. On WidgetListConfigureActivity the comment says 0 light, 1 dark, 2 auto. On WidgetReportConfigureActivity it says 1 auto, 0 light, 2 night. The code that draws the widgets reads backgroundColor as WidgetInfo defines it: 0 dark (BG_COLOR_BLACK), 1 light (BG_COLOR_WHITE), 2 auto (BG_COLOR_AUTO). So the list screen swaps light and dark, and the report screen moves all three of its codes. The labels are correct. Only the numbers behind them are wrong.

The fix is to take the values from the WidgetInfo constants instead of keeping literals. I could renumber the literals to match, but that leaves two more places that can drift from the renderer again. Using the constants ties each label to the value the renderer checks. The order of the labels in each list does not change, because users already know it. A widget saved earlier keeps its stored number, and the renderer reads it as it did before. Because of the old mapping, saved widgets look the same as before, but some may not match the label they were picked under. I probably need to check whether any migration is wanted, but the renderer's meaning is the one that counts.

The test has to drive the real screen rather than set backgroundColor directly. Otherwise it would only confirm the renderer, not the mapping. I will give the place helper a third argument: the label of the choice to tap, or null to leave the default. Before the save button is clicked, it searches the configure activity's decor view for views with that text and clicks the first one it finds. The existing call sites that do not care pass null, so they behave as they do now.

findViewsWithText matches in a case-insensitive way and can match part of the text. Clicking the first match assumes the label is unique on that screen, and that the matched view responds to a click by selecting the choice. For "Light" and "Night" this probably holds. I still need to check that no other label or title on the configure screen contains the same word. If the tap misses, get(0) fails with an index error, which makes the cause clear.

For the list widget I will tap color_light and keep the check that the row names have luminance below 0.5. I will update the comment to say that 'Light' now picks the white background, instead of relying on the default. Under the old code, tapping "Light" stored 0, which the renderer reads as dark, so the names would be light and the check would fail. For the report widget I will tap text_theme_daynight_night. The check reads the GradientDrawable on appWidgetBg and asserts that the luminance of its colour is below 0.5. Under the old code, Night stored 2, which the renderer reads as auto, so the result would depend on the test's day or night setting rather than on the choice. I need to confirm that appWidgetBg holds a GradientDrawable whose getColor() is set, or the cast and the colour read will not work.

The rest of the test stays as it is: the single-widget placement, the miui broadcast receiver count, the reportError and reportBg checks, and the settings list count. Those calls just pass null for the new argument.